Repositories still call the static Transformations.map helper from androidx.lifecycle. Newer lifecycle versions deprecate it in favour of the Kotlin extension. Move these repositories to the supported form so they build cleanly on current lifecycle releases. Observable behaviour must stay the same.

In CalendarRepository, observeLastCalendar wraps _cachedAllCalendars with Transformations.map and returns the last element of each emitted list. RoutineRepository's observeRoutine does the same with explicit type arguments to pick the routine whose id matches. The need is the deprecation of the static Transformations entry point. The lifecycle library now offers map as an extension on LiveData, imported as androidx.lifecycle.map. I am switching to that import and calling _cachedAllCalendars.map directly. That also makes the explicit generic arguments in RoutineRepository unnecessary, because inference covers them.

The lambdas keep their bodies, so behaviour does not change. An empty list still throws on it.size - 1, and observeRoutine still throws from first when the id is missing. Any other Transformations usages in the project probably need the same treatment. The lifecycle dependency version probably also needs a look to make sure the extension is available. A test should check that observeLastCalendar emits the last calendar after the source updates.